The Robolectric tests are tangled together. The article bar test (DetailBarTest) borrows the page-recording WebView shadow from the detail activity's own test. It also finishes the page load by hand before it checks the comment count. Meanwhile the password-reset flow lives inside a login test in UserJobsTest that creates its account with a raw HTTP post. The tests should be reorganised so each one is driven from the screens a person uses and depends on shared helpers rather than on another test class. A failure should then point at the job that broke.

Right now DetailBarTest uses DetailActivityTest.PageShadow as its shadow, and it clears that class's static scripts list. In its setup it fishes the WebView out of R.id.ui_center_layout and calls onPageFinished on the page's client before waiting for "2评" in good_num. The bar test therefore depends on another test class's internals. The shadow, which keeps every loadUrl script rather than only the last, is useful to more than one test. I am moving it to the shared AppJobsTest class, and DetailBarTest and DetailActivityTest both point their @Config at AppJobsTest.PageShadow. DetailActivityTest shrinks to the unknown-article toast case, so the article-rendering check probably belongs with the shared jobs test now.

With the shared setup in place, the bar test should no longer need to fire onPageFinished itself. I drop the page() helper and the manual call, along with the ViewGroup and WebView imports, and wait only on the comment count. I still need to confirm that the comment count appears without that nudge under the new shadow and setup, since the wait on "2评" is the only gate before the scripts are cleared. The font-size and night-mode assertion in the more-dialog test then reads AppJobsTest.PageShadow.scripts. It still expects the setFontSize(5) script followed by appActions.nightMode with the flipped flag.

In the same move, the password reset leaves UserJobsTest, where a raw HttpBot post to UserCenterHttpRequest.USER_URL created the account. It is appended to the phone-registration test in UserCenterHttpRequestTest, which now resets the password for the number it just registered. That test must pin down the "密码已重置，请登录" toast and then a successful login with the new password. The login test in UserJobsTest keeps only the checks that the login screen opens registration, that registration's protocol link opens ProtocolActivity, and that the result is passed on as 2004.